The search module's SearchViewModel no longer lines up with the search API interface, the search beans and the shared request helper, so the module does not build. It calls service methods by names the interface does not declare, passes arguments that no longer match, builds SearchGoodsAllBean and Icon with parameters they do not take, and uses a request option under a name the helper does not accept. I want the view model brought back in line so the search, live-suggestion, filter, store, often-bought, recommendation, card-config and topic-card requests compile and keep behaving as before.

Today SearchViewModel calls `HttpApi().API_SERVICE_SEARCH` using names like `getFiltrateList`, `getSearchLiveList`, `getSearchGoodsStoreList`, `getOftenGoodsList` and a three-argument `getRecommendGoods`. ApiServiceSearch declares `getSearchHomeLive`, `getSearchGoodsStore`, a map-based `getRecommendGoods`, a `getCardConfig` that also takes `source`, and a `getTopicCards` that requires a `scene`. The filter call in this file therefore needs to go to `getSearchGoodsFiltrate`, and the others to their declared names. The interface also returns plain `List` now where it used to return `MutableList`, and several responses lost their nullable wrappers.

The fix is to follow the interface rather than bend it back. For live suggestions and store search I call the declared methods directly. For topic cards I pass the scene explicitly as "rankings_mix". Since the lists come back read-only and ListDataUiState's `listData` still wants a mutable list, I convert with `toMutableList()` at the point where each ListDataUiState is built. That applies to the live suggestions and to the often-bought goods. The same goes for `cIcon` and `bIcon` when I build `Icon` in both the store loop and the recommend loop.

Three calls no longer map one-to-one onto an interface method: often-bought goods, recommended goods for a position, and card config. Each needs a map, an extra `source`, or some reshaping. I route them through small helper functions so the view model keeps its current argument shapes and the request blocks stay short. I could inline the map building in each block, but the new SearchOftenBuyViewModel already calls the map-based `getRecommendGoods` with its own `scene` and `source` keys. Keeping the view-model-specific assembly in one place seems clearer.

The recommend helper is passed the block's receiver where the old call passed `scene`. I still need to check that it really reads the scene from there, because `recommendPosition` is still set before the request. A wrong scene would silently yield no recommendations, and nothing would look broken.

The bean changes are mechanical but easy to get wrong. SearchGoodsAllBean no longer takes `layoutType`. The store header is built with `type = 3` and `storeHeadBean = bean.storeInfo`, and the goods item with `type = 1` and `storeBean = item`. I need to confirm that whatever used `layoutType` 131 and 134 now derives the layout from `type` and those fields. Otherwise store headers and goods rows will render with the wrong holder. The request helper's `isShowDialog` has become `isShowLoading`, so the clear-history and store-search calls change to that name and keep showing a loading indicator. Other callers of the renamed methods and parameters elsewhere in the module probably need the same treatment and still need a look.

For tests, I want each live-data result to be unchanged by the rename. Live suggestions should post with `hasMore = false` and empty flags taken from the response. Often-bought goods should still set `hasMore` and `isFirstEmpty` from `isRefresh` and the list. A store page should still yield a header row of type 3 followed by type 1 goods rows, with one Icon per goods item. Topic cards should be requested with "rankings_mix" and should clear state only when cards arrive. Card config should still both store `searchCardConfig` and post `searchCardConfigBean`.